The player toolbar menu listener still refers to Kotlin runtime helpers through opaque names. It uses if0.h_2 for the delegated-property array type and cf0.l_2.m for the missing-fileManager failure. This makes the code hard to read and inconsistent with neighbouring listeners and providers. These references should use the real Kotlin runtime types, and click behaviour should stay the same.

In onMenuItemClick, the listener reads VideoPlayerFragment.delegatedProperties into a local typed as if0.h_2<Object>[]. In the branch that opens a linked file with a null fileManager, it calls cf0.l_2.m("fileManager") and then throw null. What those names mean is unclear from this file alone. Other classes that hit the same fileManager null case are being moved to Intrinsics.throwUninitializedPropertyAccessException, and their delegated-property arrays to KProperty<Object>[]. That strongly suggests the opaque names are those same Kotlin helpers.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and substitute them. I'll keep the trailing throw null so the compiler still sees the branch end. The local delegatedProperties stays as it is, since it is likely only there to force the fragment's static initialisation. Wrapping the throw in a custom exception would change the behaviour callers see, so I won't do that.

A test should check two things. With fileManager unset, the open-file item must throw UninitializedPropertyAccessException naming "fileManager". Share and the other items must act as before.